The news list and the saved-story click still pass arguments under names that the shared helpers no longer accept. The scroll-state helper and StoryClickParameters now take different parameter names, so this file needs to follow them. Scroll restore per section and the analytics values sent for a saved story must stay exactly as they are.

In ContentList, the list state comes from rememberForeverLazyListState with key "news${content.section}" and params = "". The helper's second argument is now named keyForCompare, so I rename it at this call site. The value stays an empty string, and the key stays per section. That matters because the comment relies on "newstop" and "newslocal" each restoring their own offset. I could drop the empty argument and let a default apply, but I'm not sure one exists, so I keep the explicit value.

In FeedCardV1ListItem, the saved-story click builds StoryClickParameters with group, id, name, headline and parameters. These become entryPoint, eventId, sourceId, eventTitle and properties. The values do not change: "Saved", storyCard.id, an empty string, headline ?: "", type "EvRoom", and FeedPosition mapped to index. I also update the comment to say "entry point" where it says "group". Other callers of StoryClickParameters probably need the same renames, so I'll check them. A test should confirm that a saved-card click still sends these exact values, including "" for a null headline, and that the scroll key is still per section.